In the live screen binding, the image view that finishes the activity is called `clickableView`. Its two click listeners are `firstClickListener` and `secondClickListener`. None of these names say what the view or the listeners do, so readers have to trace the source ids. They should be renamed to reflect the back action.

ActivityLiveBinding exposes an AppCompatImageView field named clickableView. It is assigned in the constructor and passed in among the other views. In the Impl, clickableView gets the listener with source id 1, and the title bar's back action gets source id 2. Per the class comment, both paths end in LivePoxy.finishActivity. The generic names hide that this image is a back button. The listener names only encode construction order.

I am renaming the field, constructor parameter and assignment to backImage. In the Impl I am renaming the listeners to backImageClickListener and backClickListener, and updating the comments that mention clickableView. Source ids 1 and 2 and the dispatch in _internalCallbackOnClick stay as they are. The layout id and any activity code that reads binding.clickableView probably need the same rename and still need a look. A test should check that tapping backImage and the title bar's back action both still reach finishActivity, and that a tap on backImage is ignored while mClick is null.